The sticker picker should show one tab for each built-in category (Emoji, Heart, Cute), each with a grid of that category's stickers. Tapping a sticker should return it to the caller. Today the grid adapter is written against the old pack type, so it cannot load the preset packs the categories now provide.

The grid adapter asks for a category's pack. When the pack is non-null, it sets the context, calls `load()`, then walks `getCount()` items and collects `pack.getResource(i)` as `ImageResource`s. The packs the category store now hands out are the preset `StickerPack`, and their contract differs. They arrive "not yet populated", so `populate()` has to run before `getCount()` means anything. Also, `getResource` on that class is being renamed to `getRes` and returns a plain `ResourceItem`.

I'll switch the import to the preset package, call `populate()`, and read entries through `getItem(i)`. I'm not using `getRes`, because it would need a cast back to `ImageResource`. `getItem` is what `getRes` delegates to, and it probably already has the right type. I still need to check that. A null pack from the store's default branch is still skipped by the existing guard.

A test should launch the activity and check three things. There should be three titled tabs. The first grid should show 20 stickers. After switching to the Heart tab, its grid should show 24 stickers, with the fourth cell's icon matching its asset. Tapping that cell should finish the activity with RESULT_OK and `heart_0003`.